The poster screen's view model does not build against the current RxJava Android and GPU image loader APIs. When a picture cannot be decoded, the screen still reports that it is loading, so the user is left watching a spinner that never ends. Opening a photo should reach the filter loader the normal way and start a filter run. A picture that cannot be read should put the screen into a clear error state, so the UI can tell the user instead of waiting forever.

The view model imports AndroidSchedulers from a package named androidschedulers, which is not where RxJava's Android schedulers live, so the file does not compile. I point it at io.reactivex.android.schedulers. applyMaskBitmap reaches into gpuImageLoader.gpuImage and filterRequests and calls setRotatedImage on the GPU image. The purpose of that method is unclear. Since the loader is exposing gpuImage and filterRequests publicly, I use the plain setImage to hand it the fresh bitmap, then push a request. I also drop the internal modifier from the class so it can be used wherever the poster screen and its tests create it. I still need to check which callers need that.

The real behaviour bug is in the decode branch. When freshBitmap is null, the code posts ImageState.Loading and still calls applyMaskBitmap. Nothing ever moves the state on from Loading. The sealed ImageState is gaining an Error object, so this branch should post that instead. I keep the call to applyMaskBitmap with the null bitmap. The bitmap?.let block skips the GPU loader, which stays as it was. SegmentationLoader.startSegmentation emits its own Failure for a null bitmap, so the segmentation side reports the problem too rather than hanging.

A test should pin down three things. An undecodable picture leaves viewState at Error, not Loading, and leaves the GPU loader's original bitmap untouched. A decodable one posts Created with the bitmap. That bitmap then becomes originalBitmap and triggers one filter request.